In the Glide blur transformation inside PersonalityDressActivity, the local variable that holds the cropped bitmap is called blurredBitmap. A comment has to warn readers that the name is misleading. The name should say what the bitmap actually is, so the code reads correctly without that apology.

Right now transform calls super.transform with the pool, source and output size. That gives back a cropped bitmap, which goes into HintPopupWindow.blurBitmap with a radius of 25. The result is stored as blurredBitmap, but nothing has been blurred at that point. The comment above it exists only to excuse the name, which tells me the name is the real problem. I'll rename it to croppedBitmap and cut the comment down to a plain note that this is the cropped bitmap before blurring, with 25 passed through as is.

This is a local rename only. Behaviour, the radius, the ID string and the call order stay the same. Nothing outside the method uses the variable, so nothing else needs to change. There's no new behaviour to test. At most, a check that the transformation still returns a blurred bitmap of the expected output size would confirm nothing regressed.